Converted games currently get a package name built from a cleaned-up slug of the game's id plus eight hex digits of a hash, such as ru.brasanex.ex.g_tetris_99_ followed by hex. That name is long, hard to read and does not match the game's own id. Game ids are meant to already be valid as the last part of a package name, so each converted game's package should simply be ru.brasanex.ex. followed by its id.

Right now packageFor lower-cases the id and turns every run of characters outside a–z and 0–9 into "_". It trims leading and trailing underscores and cuts the slug at 40 characters. It then appends the first four bytes of a SHA-256 of the full id as hex, so ids that lose the same characters still differ. All of that exists because the id could be arbitrary text such as "Тетрис" or "9 lives!". The comment I'm writing relies on ExGame.idFor producing ids that already fit as a package segment, so the slug and hash add nothing. I still need to confirm that idFor guarantees this for every game: a leading lower-case letter, only lower-case letters, digits and "_", and a sensible length. If it doesn't, the name becomes invalid, and a plain concatenation gives no second chance to fix it. Once packageFor is a single concatenation, the MessageDigest, StandardCharsets and Locale imports go.

The existing test packageNamesAreValidAndStable feeds raw ids such as "Тетрис" and a 300-character string. Those are no longer valid input, so that test and its game helper come out, along with the now-unused assertNotEquals import. A better test would take ids made by idFor and check that packageFor gives the package-name pattern, stays stable, and keeps different ids apart. Games converted earlier under the hashed names would now get a different package, and that probably needs a look.